The player screen leaves the host window in its default state. While the screen is visible, two window-level behaviours should be in effect, and they should be undone when the screen leaves composition, so nothing leaks into the rest of the app.

Right now the player screen's composable wires up `navigate`, draws the toolbar through `ToolbarContent`, and lays out the horizontal pager with `PagerContent`. Nothing touches the Android window that hosts the composition. I need the two window adjustments to be tied to this screen's lifetime. A disposable, view-keyed effect fits that: it applies the change on entry and reverts it on dispose. It also re-runs if the hosting view changes.

I read the current `android.view.View` from the composition local via `composer.j`. Then I register two effects through `W.b_2.c`, keyed on that view, each with a `WindowEffect` holding the view, a selector (0 and 1), and `true`. I keep them as two separate effects rather than one combined effect, so each one restores its own state. I place them before the toolbar so they apply on first composition.

A test should check that both behaviours are active while the screen is shown. It should also check that both revert when the screen is disposed or the view changes.